In the scan-and-pay confirm screen, the payment-start callback and the "OTP blocked" dialog listener are anonymous classes written inline. That makes them hard to reach on their own, for example when a test drives the flow from QR scan through OTP. I want both handlers as standalone classes with exactly the same behaviour as today.

Today the fragment passes an anonymous `IInitiateResponse` to `initiatePayment`. On success with a non-null model, it stores `initiateResponse` and opens the OTP dialog. A null model is silently dropped, and an error shows a short toast. In the resend path, once `resendCount` reaches 3 it dismisses `otpDialog` and shows a message dialog. That dialog's anonymous listener calls `Utils.goHome(getActivity())`. I am keeping every one of these behaviours, including the null drop.

I am moving each handler into a class in the same package that holds the fragment. It sets `fragment.initiateResponse`, calls `showOtpDialog` with the fragment, and uses `fragment.getActivity()` for the toast and for going home. The class names are unclear, but I am keeping them. This means the fragment must give these classes package access to `initiateResponse` and a static `showOtpDialog` that takes the fragment. I still need to check that both exist in that form, and the dialog-listener class still has to be written. A test should check four things: a successful start fills `initiateResponse` and opens the OTP dialog, an error shows the toast, a wrong OTP leaves the balance unchanged, and the third resend dismisses the dialog with a message that leads home.